The shared ErrorScreen composable is called with a different set of parameter names at almost every call site. Examples are positiveText/negativeText, actionText/onActionTap and button1Label/onButton1Clicked. That makes screens hard to read and easy to wire to the wrong button. We want one consistent vocabulary for the title, message, back/close visibility, the primary/secondary/tertiary buttons and their click handlers, used the same way everywhere.

Right now PandoraFingerprintErrorScreen calls ErrorScreen with titleText, messageText, showBackButton, showCloseButton, positiveText, negativeText, onPositiveMethod, onNegativeMethod and onNavigateBack. Other screens use isBackButtonVisible, showButton1, onBackButtonAction and similar names for the same ideas. ErrorScreen is being moved to one set of names: title, message, showBack, showClose, showPrimary/showSecondary/showTertiary, primaryText/tertiaryText, onPrimaryClick/onTertiaryClick, onBackClick and onCloseClick. I'd rather rename the call sites than add aliases on ErrorScreen, because aliases keep the confusion alive.

Here, "Try again" becomes the primary action. "Get help" is the lower-emphasis tertiary action, not a secondary one, which matches how the other screens map their help buttons. The quit-dialog logic stays the same: the tertiary click sets showQuitDialog only when shouldShowQuitDialog() returns true. QuitConfirmationAlertDialog.Compose also renames its dismiss callback to onCancel, so I update that call too. The nearby comment still says "negative button", so I should reword it. Every other ErrorScreen caller has to move in the same step or the build breaks. A UI test should check that Try again calls onTryAgain, that Get help opens the dialog only when shouldShowQuitDialog() is true, and that Quit clears the flag before calling onQuit.